Trim unused convenience API from RequestMeta. Its prebuilt read and write constants, its builder shortcuts and its per-key action lookup appear to have no callers. Like similar dead helpers elsewhere in the model, they make the public surface bigger than it needs to be. The interface should keep only the data it actually carries.

RequestMeta is an Immutables value with two attributes, forWrite() and the keyActions() map. On top of that it has five extras: the API_READ and API_WRITE constants, the apiRead() and apiWrite() builder shortcuts that preset forWrite, and a keyActions(ContentKey) default that returns an empty set when the key has no entry. This looks like part of a wider cleanup of unused helpers. ContentKey, Namespace, CommitMeta, Documentation and EntriesResponse are losing convenience methods in the same pass. I'm dropping all five extras together rather than keeping the constants, because the constants are built from the shortcuts.

Before deleting, I still need to search the project for any caller of API_READ, API_WRITE, apiRead, apiWrite or the single-key keyActions overload, including access-check code and tests. Anything that turns up has to build through ImmutableRequestMeta.builder() and set forWrite explicitly. If it looked up one key, it must reproduce the empty-set default with getOrDefault. No new test is needed. The existing build and tests compiling cleanly is the check that nothing depended on these helpers.